The design system has renamed its public API. The large-title view state now carries the CDS prefix, like the components themselves. The section-title state does the same. Colour and typography tokens on AppTheme now use capitalised names, for example BGSecondary, B2_R, Label3_SB and Label3_R, in place of bGSecondary, b2_R and label3_SB. The store claim list screen still refers to the old names, so it no longer compiles against the updated design system. It needs to use the new names. Its appearance and behaviour should stay exactly as they are, so the app builds again.

The claim list content builds a CDSLargeTitle by passing a LargeTitleViewState with the claim-history title. It paints the empty-state box and the LazyColumn with AppTheme.color.bGSecondary. It styles the unavailable message with AppTheme.font.b2_R. StoreClaimHeader styles its date with label3_SB and its description with label3_R. Those identifiers belong to the old design-system surface. The library now exposes CDSLargeTitleViewState from designsystem.largetitle and capitalised token names, so every one of these references breaks.

The fix is a mechanical rename: update the import and constructor call, then the background colour in both places and the three font tokens. I'm not adding typealiases or deprecated shims to the design system to keep old names alive. The other screens are moving to the new names in the same sweep, and shims would just prolong two spellings. I keep the arguments as they are. The call here passes `title =` while other screens pass `titleText =`. I probably need to confirm which parameter name CDSLargeTitleViewState actually accepts, because the rename could have exposed a mismatch that was already there. Colours like textSupport, textPrimary and textInactive keep their lower-case names elsewhere. I should check that those weren't renamed too, rather than guessing.

Nothing here changes behaviour, so there are no real edge cases beyond getting every token. Other screens, such as the one-room intro, office entrance and time selection screens, need the same treatment, including CDSSectionTitleState. A grep over the module for the old token spellings should turn up any stragglers. The main check is that the module compiles. A screenshot or preview comparison of the claim list would confirm that the empty state, background and header typography render identically.